Several screens have a shared toolbar but no toolbar action, among them settlement details, earnings, consult settings and the cashless web screen. On these screens an empty, blank toolbar button still shows. Screens with no action should show no button, so the toolbar does not carry a dead, unlabeled control.

The settlement details screen uses the common toolbar, which includes a `toolbar_button` view. Nothing on this screen gives that button a label or an action, yet it probably keeps its layout-default visibility and shows up as an empty control. The same holds for the other action-less screens that share the toolbar. The fix probably belongs in the shared toolbar setup, which should show the button only when a screen supplies an action. That covers every screen at once and is better than hiding it screen by screen. Which file does the setup still needs a look.

In this test I add a check after the list content has been verified: `activity.findViewById(R.id.toolbar_button).isShown()` should be false. I use `isShown()` and not a visibility equality check, so that a hidden ancestor also counts as not shown. The sibling screen tests get the same check, and screens that do have an action should keep showing their button.